The lobby test and the free-chips test each repeat the same steps: wait for the preloaded what's-new page, finish its load, then catch the lobby starting what's new. The two copies can drift apart. Both tests should share one path to the what's-new start.

Right now whatsNewOpensFromTheLobby in LobbyTest waits for C.getInstance().whatsNewWebView to be set. It then fires onPageFinished on the page's WebViewClient with the last loaded URL and takes the started WebActivityWhatsNew intent through GuestStart.started. FreeChipsTest's ratingTheAppEarnsTheFreeChipsClaim repeats those same steps before building the activity. I'll move them into a static helper on LobbyTest that takes the Dashboard and returns the Intent. The lobby test then checks that the intent's "url" extra equals the web view's last loaded URL. The free-chips test hands the intent to Robolectric.buildActivity and afterwards reads c and whatsNewWebView for its shouldOverrideUrlLoading call.

The helper has to stay package-visible and static so the other test class can call it. Because it returns the intent, each caller does its own assertions. The free-chips test only reads the web view after the helper has waited for it, so it is never null there. The same kind of sharing fits the seat-picking loop that TableRejoinTest and TableReconnectTest both repeat.